When an app record is saved, its type and status end up in each other's columns, so anything that reads them back gets them wrong. Also, bad JSON in the top-up/special-recharge import leaves the database in a broken state for later writes. Both need fixing.

The insert that builds a ContentValues for the apps table puts `status` under `appType` and `type` under `appStatus`. The fix is to pair each column with its own argument. Any rows already stored this way stay wrong. Whether existing data needs a migration or a re-sync still needs a look.

In the recharge parsing method, the comment I'm adding relies on each element getting its own transaction and being marked successful only after its inserts. If a JSONException hits partway through, the catch only prints the trace. That element's transaction stays open, and `insertTopUp` and `insertSpecialRecharge` are never closed. I end the transaction in the catch without marking it successful, so only the failing element's row rolls back and earlier elements stay committed. I guard it with `inTransaction()` because the exception can happen when no transaction is open. I close both statements after the try/catch so they are released on both paths.

A test should read back type and status after an insert. It should also feed malformed JSON after valid elements, then check that no transaction is left open, the earlier rows are kept, and later writes succeed.